Several data screens show wrong or missing information. On a Sunday the week chart reads from the wrong start day, although its slots run Sunday to Saturday. The last-report step pie attaches its slices to the wrong labels. Live heart readings above 127 bpm show up wrong. A recycled exercise row keeps the previous exercise's route. A route recorded before any GPS fix, with every point zero, breaks the exercise list and the route screen. Each screen should show exactly the data it claims to, and tests should hold each case in place.

The week chart's slots run Sunday to Saturday, and the query's start day comes from getMondayPlus. For most days that helper returns 1 - dayOfWeek, which already lands on Sunday. For Sunday itself it returns -6. So on a Sunday the chart reads a week that starts six days earlier, and its values fall into the wrong slots. Returning 1 - dayOfWeek in every case fixes it, and the doc comment should name Sunday as the week start. To pin this down I seed fourteen consecutive days with step counts of 1000 plus the number of days ago. I open the sum screen, tap the week option, and check that each slot from 0 through today holds 1000 + today − slot. That test fails on a Sunday under the current code and passes on any day after the fix.

In the last-report pie, the xVals list holds "Remaining" and then "Steps", but the entries carry x-indices 1 and 0, which is backwards. When only the remaining slice exists, its index 1 points past the single label. The fix is to give each entry the index of its own label: 0 for the first slice and yVals1.size() for the steps slice. The existing assertions only compare the label list and the values separately, so they never caught this. I want a small labels helper that follows each entry's getXIndex into getXVals. Both last-report tests should assert it, the one with steps and the one with no data.

The heart screen receives "updateHeart" bytes for the real, average and maximum values. The bytes are probably read as signed today, so anything past 127 comes out wrong. I'll extend the existing heart test to send a broadcast with 140, 128 and 150 after the history checks. It then asserts the exact displayed strings, "140 bpm", "128bpm" and "150bpm", matching the spacing the screen already uses. That covers the sign boundary on all three fields.

In the exercise list adapter, the map tag is replaced on every bind, but a map that has already been drawn is never redrawn. A recycled row therefore shows the old exercise's route. When holder.map already exists, the adapter should clear it and draw the new strMap. I'd rather do that than recreate the MapView per bind, because recreating it throws away the point of recycling. The test adds a second exercise later in the day so it sorts first. It waits until the database has the rows, takes the second child row and checks its route. Then it feeds that same view back through getView for position 2, idles, and checks that the route now belongs to the other exercise.

Both addGoogleLine versions skip zero coordinates and then call points.get(0) unconditionally. A track that is all zeros therefore throws. The fix is an early return when no point survives the filter, in the adapter and in MapDetail2Activity alike. The test sets the first exercise's track to six zeros. It asserts no polylines on the list row's map, then clicks the row and asserts no polylines on the route screen's map.

While in MapDetail2Activity, I also guard setMyLocationEnabled behind the location permission. A test environment without the grant would otherwise throw there before reaching addGoogleLine. I'll forward pause, destroy and low-memory to the MapView too. In the adapter, aerobics rows (type 5) currently get a distance written over the empty text meant for them, so I'll skip that. The test file needs an Intent import for the broadcast.